Two problems on the car screens. On My Cars, if a pull-to-refresh request fails (for example, after the session has expired), an error toast appears but the refresh indicator never stops, so the list looks stuck. On the car brand picker, if the stored brand data changes while the user is on another screen, tapping a hot brand after returning can open the models of a different brand. The indicator should always stop after a failed refresh, and a hot-brand tap should always show the models of the brand the user tapped.

In MyCarActivity, the list request's catch block only calls ToastUtils.show with the error message. Nothing tells myCarSrl that the refresh or load-more has ended, so the SmartRefreshLayout stays in its refreshing state. The success path probably already finishes the layout, which is why this only shows up on errors. My fix is to call finishLoadMore and finishRefresh in the catch before the toast. I am keeping it in the error branch rather than rearranging the flow, so the success handling stays as it is. The same gap probably exists on My Drivers and on the My Orders inquiry page, and those need the same fix. To check it, I sign out by posting API.logout after the delete-in-use case, pull down myCarSrl, and assert the layout's state is RefreshState.None.

The brand picker is less clear. CarBrandActivity probably reads the brandInfo entry from Hawk at one point to fill the hot-brand row, and then resolves a tap against a list read at a different time. That could be a cached copy matched by position, or a fresh read while the row still shows the old order. Either way, once the stored hotBrandList changes order, the label the user taps and the brand used for the popup can point to different entries. I still need to look at how the tap is resolved. The fix is either to re-read the hot list when the screen comes back, or to take the brand from the tapped item itself. Whichever I choose, the displayed row and the tap must use the same list.

The test opens the brand screen and reverses hotBrandList in the stored NewCarBrandVo. It then opens another screen and goes back, taps "大众" by its label, and expects the popup to list "帕萨特 | 途观L". Reversing the list means that a match by stale position would pick the wrong brand, unless "大众" sits in the middle of an odd-length list.